The percentage helpers in StringUtils are hard to read. The code that formats a ratio of two numbers as a percent string uses opaque names such as a1, d and fuhao1. The method that turns a percent string back into a decimal stores its result in a throwaway local before returning it. Please make this code clearer for maintainers without changing any output or behaviour.

The method that builds baifenbi divides a by b as doubles and multiplies by 100. It formats the result with a no-decimal DecimalFormat. If the text comes out as "0%", it loops, growing the format pattern by one decimal place each pass until the rounded value is no longer zero. The names get in the way. a1 is really the ratio, d is the percent value, and fuhao1 is the DecimalFormat pattern string that gets extended. I'll rename them to ratio, percent and pattern. The loop condition, the way the pattern grows (".0" on the first pass, then another "0") and the early branches for zero inputs all stay exactly as they are. The existing comment about termination still holds, because a nonzero ratio eventually rounds to something other than zero.

In the reverse conversion, perFBOv only holds the result of dividing by 100 with scale 4 and rounding mode 4, and it is then returned at once. I'll return the divide expression directly and keep the same arguments. This is purely a rename and inline, so callers are unaffected. A test should confirm that a=1, b=1000 still gives "0.1%", that ordinary ratios still round to whole percents, and that parsing a percent string still yields a four-decimal BigDecimal.